The view binding classes find each child view by calling `ng.a_2.v(id, rootView)`. That name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go look it up. This affects the weather panel binding and its siblings: the grid, seek bar, exposure and control panel bindings. Every child lookup should go through one helper whose name says it finds a child view by id under a root. Behaviour must not change. Missing views are still reported the same way and the same bound fields are produced.

In `WeatherPanelBinding`, each bind method assigns an `R.id` value to `id` and fetches the view with `ng.a_2.v(id, rootView)`. It casts the result to the expected widget type (ImageView, AppCompatImageView, CardView, TextView) and jumps out of the `missingId` block on null. One method covers imgBack, ivDelete, rootDone, tvDone and tvTitle. The other covers tvDaylight, tvDefault, tvFoggy, tvGloam and tvSpike. The logic is fine. The problem is that the helper's class and method names are unclear, and the same call appears dozens of times across several binding files.

I'll point every call site at `views.ViewLookup.findChildView(id, rootView)`, which takes the same two arguments in the same order. I'm keeping it as a static call, not switching to `rootView.findViewById`. The current helper probably does more than a plain lookup (it may walk children), and the null-check and `break missingId` flow depends on it returning null, not throwing. Inlining `findViewById` could quietly change which views are found. A named static helper keeps one place to read and change that behaviour. I'll write the fully qualified name inline, as the old call did, so no import shuffling is needed in this file.

The same replacement has to happen in `GridPanelBinding`, `SeekBarBinding`, `ExposureBinding` and `ControlPanelBinding`. In some of those the root parameter is named `view`, not `rootView`. ControlPanelBinding also drops its imports of `HSView` and `VView`, which are probably unused now. I still need to confirm `views.ViewLookup` exists with a `findChildView(int, View)` signature that returns `View`, because some call sites assign the result to a `View` without a cast. Any other callers of `ng.a_2.v` outside these bindings still need a look before the old helper can go.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also feed a root that lacks one id, such as tvSpike, and check that the binding still reports the missing resource name through the existing `missingId` path.